Money amounts in the bill and recharge history list are not shown the same way as on other screens. Across the mine and home modules, different list screens each format prices their own way, so one value can appear with a different number of decimals depending on where the user looks. Every adapter that shows an amount should use one shared formatting rule, with trailing zeros trimmed. That covers recharge records, withdrawals, fees, auction entries, favourites, current orders, the payment header and category goods. Users then see consistent figures, and later changes to the format happen in one place.

Right now `RechargeAdapter.convert` switches on the record type and fills the right-hand text with `PriceFormatter.format(...)` followed by "￥". This covers the plain amount for recharges and for income and profit records. It also covers amount plus service charge ("手续费:") for withdrawals and for the two exchange types, the participation total `getCountPricePar` for 参拍 rows, and `getPriceEnt` for 委拍 rows. Other adapters in the project use different helpers from the same class. `PaymentHeadAdapter` calls `formatFixed`, and both `ClassifyGoodsAdapter`s call `formatPrice`. So there are at least three formatting variants for what users read as the same kind of number, and I suspect that is where the mismatched decimals come from.

I want one routine that every money display calls, and `NumberUtils.formatTrimmed` is the one I'm settling on. Its name states the intent: print the number and drop trailing zeros. I'll still read its body before relying on that, including how it handles rounding and very small or negative values. I'd rather not add a fourth variant to `PriceFormatter` or adjust one of its existing methods. That would keep the split between `format`, `formatFixed` and `formatPrice` alive and leave callers choosing among them. Moving every caller to a single function means the import line changes in each adapter, but nothing is left behind to drift again.

In this adapter every `PriceFormatter.format(...)` call becomes `formatTrimmed(...)`. The "￥" suffix, the "手续费:" prefix, the quantity lines ("数量:"), the type labels from `BillTypes`, the icons and the visibility toggles all stay exactly as they are. Only the number text can change. The same swap has to happen in `CurrentOrderAdapter`, `FavouriteAdapter`, `PaymentHeadAdapter` and both `ClassifyGoodsAdapter`s. While I'm in those files, their Glide chains get readable builder calls (`placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`) in place of the unclear short names, and the one in the home module gets `Glide.with`. Other call sites may exist beyond these files. I'll search the project for `PriceFormatter` and migrate whatever remains, then decide whether the old class can go.

The first edge case is types. `getAmount`, `getServiceCharge`, `getCountPricePar` and `getPriceEnt` must return something `formatTrimmed` accepts, and I still need to check their declarations and whether any can be null. `PaymentHeadAdapter` still calls `Double.parseDouble(item.getDesc())`, which throws on a non-numeric or null desc. Only the formatting call around it changes, so that risk stays as it was. Zero amounts, such as a free service charge, need a look too: trimming should give a sensible "0" and not an empty string or a lone decimal point.

Then there is the behaviour change itself. Wherever `formatFixed` used to pad to a fixed number of decimals, the payment header will now show fewer digits for round values. That is the point of unifying, but anyone comparing screenshots will notice it. Layouts sized for the longer padded text should still fit the shorter strings.

For tests, I want `formatTrimmed` covered directly with a whole number, a value with trailing zeros after the decimal point, a value that needs all its decimals, zero and a negative amount. At the adapter level, a test for a withdrawal row should check that the right-hand title reads as the trimmed amount followed by "￥", and that the second line reads "手续费:" plus the trimmed fee plus "￥". That holds the output format of each row type in place.